Every Robolectric test for the customer screens repeats the same phone-sized screen qualifier on its class. That is noise, and a new test that leaves it out silently runs at a different screen size and density. The phone-sized screen should be the default for every test.

Today HelpBuyOrderConfirmActivityTest, like the other screen tests, carries its own @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The reason is in OrderConfirmActivityTest's comment: the app scales its density to the screen width, so layouts and sizes only match a real phone when the test runs at that width. Because each class declares this itself, the setting can drift or be forgotten. A class without it would probably run at Robolectric's default configuration and give different measurements with no visible error.

I'll set the qualifier once at the project level, probably in a shared Robolectric configuration for the test source set. Then I'll drop the annotation and its now-unused Config import from each class, including this one. That keeps every class on the same screen. I still need to check that no test relies on a different size. A test should confirm that a class with no annotation still sees a 360dp-wide, xxhdpi configuration, so the density-dependent assertions keep holding.